The adapters still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Those casts are redundant and make lint and the IDE flag warnings. Drop them so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of CustomPagerAdapter, each lookup of tvPager, tvDesc, ivPager and cardView casts its result to the field's type. findViewById is generic, so with the compile SDK the project probably targets, the return type is inferred from the assignment target and the cast adds nothing. The fields are already typed TextView, ImageView and CardView, so removing the casts keeps exactly the same types. Lookup order stays the same, and so does the random card colour set after inflation. If an id pointed at the wrong view type, the ClassCastException would still happen at the assignment, so failure behaviour is unchanged.

The same cleanup goes into FavoritesAdapter and FarmasiAdapter. In FavoritesAdapter I also merge the split declaration and assignment of img into one line. No test needs to pin anything down beyond the app still compiling and the pages rendering as before.